The API-level checks in ApiHelper compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 24. A reader has to remember which Android release each number stands for, and typos go unnoticed. The checks should name the platform versions they mean, so the intent is clear and lint tooling can follow them, while each check behaves exactly as it does today.

Every helper here tests Build.VERSION.SDK_INT against an integer literal. appsWatcherNeedsAccessibility and the guard inside isMPreview use >= 22. appsWatcherMayNeedAccessibility uses == 23. isFromKitkat uses >= 19, isFromLollipop >= 21, isFromMarshmallow >= 23 (or isMPreview), and isFrom24 >= 24. The logic is correct, but the numbers are opaque. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, KITKAT for 19, LOLLIPOP for 21 and N for 24. I'm not adding new wrapper methods, because the file already acts as that layer. Only its internals need to become readable.

The main thing to keep is the exact meaning of each comparison. The == in appsWatcherMayNeedAccessibility stays an equality against M, matching its "only on API 23" comment. The >= checks keep their direction. The reflective PREVIEW_SDK_INT lookup in isMPreview is untouched. Two methods use the fully qualified android.os.Build while the rest use the imported Build, and I'll keep each one's form so the change stays minimal. The VERSION_CODES values are compile-time constants, so the compiled behaviour doesn't change. The project's compileSdk probably already defines N, but that needs a look. A test would mock SDK_INT at 21, 22, 23 and 24 and check that every helper returns the same booleans as before, especially the equality case at 23 versus 24.